Booking a trial lesson from a course's detail page sends the appointment message without the shop that owns the course, so the store never gets it. The booking screen opened from the course page should send the course's shop id as `store_id`.

Right now, tapping `appointment_tv` on `EducationCourseDetailActivity` starts `EducationBookAppointmentActivity` with only `extra:education_type` set to 1. The course page itself is opened with `extra:shop_id`, but that value goes no further. The booking screen probably reads the shop id from its own intent when it builds the `to_store_message` request. So `store_id` ends up empty for bookings made this way.

The smallest fix is to copy `extra:shop_id` from the incoming intent into the intent that starts the booking screen. Passing it on explicitly keeps the booking screen independent of where it was opened from. If the course page was opened without a shop id, the extra is simply null, as it is now. The test opens the course page with shop id "12", books with a contact and phone, and checks that the sent body's `store_id` is "12".